In the home screen composable, the state collected from the event view model is named `reviewEvent`, but it holds the home event that triggers an interstitial ad when the user is back on the home screen. It has nothing to do with reviews. Rename it so readers understand what it controls. Behaviour should stay exactly the same.

`HomeScreen` collects `eventViewModel.state` into a local called `reviewEvent`. That value is then used in three places: a debug log labelled "returnvent", the check that it is `HomeEvent.Show` while `isOnHomeScreen(navController)` is true, and the "show:@@" log just before `AdManager.showInterstitial`. The log label already says "return event", so the only thing pointing toward reviews is the variable name. That mismatch is probably left over from earlier use and now misleads anyone reading the ad-trigger logic.

I'll rename the local to `returnEvent` and update all three uses in the same pass. Missing one would leave a compile error rather than a silent bug, since the old name would no longer resolve. I'm not renaming `eventViewModel` or `HomeEvent`, because those names already fit. The flow stays the same: the event is reset with `HomeEvent.None` before the interstitial is shown, and the condition is unchanged. No new test is needed; existing behaviour around showing the ad once per event should simply still hold.